Discovery feed cards show almost nothing. Each event carries only its ids, name, two images and saved/liked flags, so a card cannot show where the event is, when it is, what it costs, its music preview, tags, lineup or sale status. The billboard's large card in particular has no venue or price line. Feed events should carry the full card data: the first venue, dates, attendance, price, the first music preview, the reason it is shown, tags, lineup summary and primary status. Liked state no longer needs to ride along.

Today `DiscoverySectionsMapper.eventEntity` builds a `DiscoveryEventEntity` straight from the envelope. It fills in id, impressionId, name, the square and landscape images, and the saved and liked flags, and nothing more. A `DiscoveryEventEntityMapper` that turns a full `DiscoveryEvent` into a card entity already exists, but nothing in the feed path calls it. Its calls also no longer line up with the shared types as I now read them. It passes `id` to the venue entity, gives `MusicPreviewEntity` an `id`, `artistName`, `picture`, `redirectUrl` and `deepLink`, hands `EventTagEntity` a raw `iconName`, and calls the price, lineup and primary-status mappers with argument names `event`, `summaryLineup` and `eventPrimaryStatus`. I still need to check each of those signatures against the shared modules.

I could widen the entity and fill every field by hand inside `DiscoverySectionsMapper`. That would copy the rules `DiscoveryEventEntityMapper` already documents: only the first venue, `spaceName` overriding the venue name, only the first music preview, and source strings turned into a preview type. I prefer one place for those rules. So the sections mapper will build a `DiscoveryEvent` from the envelope and hand it to `DiscoveryEventEntityMapper.mapFrom`, and I will bring that mapper up to date with the shared entities. The venue gets `venueId`, the square picture as `imageUrl`, and its own `impressionId`. The music preview gets `eventId`, a null `impressionId`, `artist`, `trackName`, `imageUrl` and `openUrl`, and drops the deep link. Each tag resolves to a `ServerIcon` by matching `iconId`, falling back to `ServerIcon.Information` when the name is unknown. The three shared mappers get the argument names `price`, `lineup` and `status`, and I will fix the header comment to match.

There are several edge cases. An empty or null venue list still gives a null venue. A null price, null previews or a null lineup stays null. Previews that are not music are filtered out before the first one is taken. Because the envelope names no attendance type, the sections mapper will pass "live_only" for feed events. Images may be missing on the envelope, so `Picture` gets empty strings, and the entity's `picture` and `bannerImage` become non-null. Dates must keep their instants when they are converted to `DateTime`. The tag lookup has to be tolerant, because an icon name the app doesn't know must not break the whole card.

Other things change with this. `DiscoveryEventEntity` loses `isLiked` and gains venue, start and end dates, time zone, attendance type, event tag, multi-day flag, price, preview, reasoning, beyond-genre tags, summary lineup and primary status. The sections mapper's doc comment should stop claiming that liked events are marked. Every place that constructs the entity positionally has to be updated, including the screen test fixtures, which I will route through one helper. I will also look for any UI code that reads `isLiked`.

For tests, the screen test should show that the billboard's large card renders its venue (a text ending in ", The Example Hall") and its price ("£19.50"). Mapper tests would ideally pin down that `spaceName` wins over the venue name, that only the first music preview is kept with its source mapped to a type, that an unknown tag icon falls back to `Information`, and that null price, previews and lineup stay null.